The chat's file bubble no longer builds. The shared bubble layouts were given new, generic view IDs, and the file-size helper is now called directly rather than through an instance accessor. The file bubble view holder still refers to the old names. It needs to bind the time, sender name, file name and size, the retry button, the progress bar and the document area again, so file messages show and respond as before.

FileBubbleViewHolder binds through ProgressCardBinding using textTime, textSenderName, buttonRetry, progressFile and layoutDocument, and formats the size with AndroidUtils.instance.formatFileSize. The layout's IDs are now generic names, and AndroidUtils is called directly. The image, text, outgoing and multi-image holders are being moved over the same way. So this holder no longer compiles. The binding is generated from the layout, so renaming the layout back would be the wrong way round. I'll follow the new IDs instead: time goes to thirdText, sender name to fourthText, retry to button, the progress bar to progress, and the click area to contentLayout. firstText and secondText keep the file name and formatted size.

The risk is a silent mix-up. thirdText and fourthText are both TextViews, so swapping them would still compile but show the time in the sender slot. I'll check their order against the layout. I'm also adding the app's R import, probably for resource references the holder needs. I'll confirm it resolves and isn't left unused. The bindDownloadState call, the isMultiImageHidden handling, and the tap and long-press listeners on the document area stay as they are apart from the view they attach to. A test should inflate the layout, bind one file message, and check four things: the time and sender name land in the right TextViews, the size text matches formatFileSize, the retry and progress visibility follow the download state, and both the tap and the long press on the document area reach the listener.